Several app tests each read the text of the latest AFToastView toast in their own way. AccountTestSupport has a helper, WritePostTest has a private copy without the null check, and LiveRoomTest and FollowBuyTest dig through the toast view inline. I want one shared way to read the toast text, so every test gets the same "no toast shown" failure and the duplication goes away.

Today AccountTestSupport has a toastText() helper. It asserts that ShadowToast.getLatestToast() is non-null, then reads the TextView with id R.id.toast_text from the toast's view. WritePostTest keeps a private copy of the same lookup but skips the null assertion, so a missing toast shows up there as a bare NullPointerException. LiveRoomTest and FollowBuyTest repeat the findViewById/getText chain inline. These tests all extend AppTestSupport, directly or through AccountTestSupport, so the base class is where the helper belongs. Adding a separate utility class would need its own imports in every caller.

I'll move the asserting version into AppTestSupport as a protected static method. Then I'll delete the copies in AccountTestSupport and WritePostTest and replace the inline lookups with toastText(). The now-unused imports in those files (TextView, ShadowToast, assertNotNull, R) need trimming. The helper needs assertNotNull and ShadowToast imported in AppTestSupport. LiveRoomTest still calls ShadowToast in its waitFor, so that import stays. The existing assertions already pin the behaviour, so no new test is needed.